The form model's implementation classes identify every structural feature by a bare integer, for example 2 for the action reference, 5 for the "valid" flag and 15 for the invalid fields list. This appears in notifications, in list construction, and in the eGet, eSet, eUnset and eIsSet switches. The package setup uses the same kind of literals when it creates the classes and features. The numbers must line up by hand across files, and nothing ties them together. Reading or changing the model is error-prone as a result. Each feature ID should be referenced symbolically so these places stay consistent with the package.

Today FormImpl passes raw integers everywhere a feature ID is needed. setAdapterFactory notifies with 0, setControl with 1, and the action getter and setter with 2. The list is filled out through 15 for invalidFields. The reflective methods switch on those same integers after eDerivedStructuralFeatureID. Meanwhile FormPackageImpl calls createEAttribute(formEClass, 5) and so on, with only a comment saying the numbers must match the order and kind the getters read. PageImpl and TabFolderImpl follow the same pattern. The correctness of notification listeners and reflective access rests entirely on those integers agreeing, and no compiler check enforces it.

The underlying need is a single source of truth. The FormPackage interface is the natural home, since the implementation classes already reference it and the package implementation implements it. I want named constants there, one per feature, such as FORM__ACTION, FORM__VALID, PAGE__WIDGETS and TAB_FOLDER__FORM. There should also be one per classifier, such as FORM, FORM_BUILDER and PAGE. Each keeps its current value so nothing observable changes. I considered leaving the numbers and adding comments, as the package setup already does, but comments drift. Named constants make a mismatch visible at a glance, and a rename or reorder then happens in one place.

In FormImpl the work is mechanical but must be exact. Each ENotificationImpl call gets the constant matching its field. That includes the odd cases: setValid sends a RESOLVE event rather than SET, and only when the value changes. setFontScheme only notifies when the old scheme is non-null. Those behaviours stay as they are, and only the ID argument becomes symbolic. The EObjectResolvingEList for modifiedParms and the EDataTypeUniqueEList for invalidFields take FORM__MODIFIED_PARMS and FORM__INVALID_FIELDS. The four reflective switches map each case label to the constant with the same value. The case bodies stay as they are, for instance eUnset still passing null or the EDEFAULT value.

Other files need the same treatment. FormPackageImpl's createEClass and createEAttribute/createEReference calls switch to the constants. PageImpl and TabFolderImpl get their PAGE__ and TAB_FOLDER__ IDs. The comment about tabForm's feature IDs continuing after the inherited Form features matters here. Subclass constants probably need to be defined relative to the Form feature count, not restated as literals. I still need to look at TabFormImpl and any remaining classes to confirm their switches are converted consistently.

One edge case is the difference between the two ID spaces. Classifier IDs run across the package, with classes first and then the enum and data type. Feature IDs restart at 0 for each class, except that a subclass such as tabForm continues after its inherited features. The constants must not mix them up; PAGE__CONTROL is 2 while TAB_FOLDER__CONTROL is 1. Because Java case labels need compile-time constants, the new fields must be static final ints, which interface fields are by default.

A test should pin down the equivalence. For a concrete Form, setting each feature should produce a Notification whose getFeatureID matches the constant. Reflectively, eGet on each EStructuralFeature from formEClass should return the value set through the typed setter. eIsSet should flip after eSet and reset after eUnset. The same checks for Page and TabFolder would catch any constant bound to the wrong feature.